The payment phone dialog has three small defects. The support line shows the provider's support URL even when a support phone number is configured. An error response that arrives without error details can crash the dialog instead of showing the generic retry message. The close-click metric is sent under a malformed event name, so it is not counted correctly.

In the dialog setup, `phone` starts as the support URL. When `support.phone` is non-null, the branch is clearly meant to switch to email plus phone, but it assigns `support.url` again. So the configured phone never reaches `payment_phone_support`. The fix is to assign `support.phone` inside that branch. When no phone is set, the URL fallback stays as it is. I'm also updating the comment to describe that fallback. How `email` is initialised before that branch still needs a look, because only the branch assignment is visible here.

In the payment `onError` callback, only a null `message` is guarded. A non-null `message` whose `error` is null would throw when the code reads `message.error.message`. I'm extending the condition so both cases show `payment_error_repeat`. The key handler records "click_close" with a stray backtick, so I'm removing it. It's probably worth checking whether dashboards expect the old name.

Tests should pin down three things:
- The displayed text uses the phone when one is present and the URL otherwise.
- `onError` with a `message` whose `error` is null shows the repeat string.
- The metric name is exactly "click_close".